In the drag-and-drop puzzle levels, a piece can jump sideways when it is grabbed and dragged. Also, leaving a level right after placing the last piece can still trigger the delayed move to the next level. Pieces should stay under the finger, and nothing should run after the user leaves.

On ACTION_DOWN, SiFangPinPang stores the grab offset as temp[0] = event.getX(), which is view-local. temp[1] is rawY minus view.getTop(), which is in parent coordinates. The comment says ACTION_MOVE places the view by subtracting these offsets from the raw position, so the horizontal part is probably working from mismatched references and the piece shifts by some amount. I'll compute temp[0] as rawX - view.getLeft() so both axes use the same scheme. The sibling levels get the same fix, and their comments get updated to match. A test should grab a piece off-centre and check that the first move leaves its left edge unchanged.

Separately, the handler posts the next level about 1.5 s after the last piece. Nothing cancels that if the activity finishes first. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null), and leave onStop as it is. Clearing in onDestroy rather than onStop means a brief trip to the background still lets the pending message run. I should check whether any other messages this handler carries depend on surviving until destruction.